In the text box, pressing right at the end of the text does nothing while a multi-tap character is still pending. The user cannot end it early to type the same key's letter again. A new box should also start with no pending key, so the first keypress behaves normally.

The right-arrow branch (keyCode -4) only runs when text.length() > cursor. Inside it, it either moves the cursor when digit is -1, or clears digit to commit the pending character. At the end of the text the outer length check fails first, so the commit never happens. Typing "a" then "b" on the same key at the end means waiting for the ticker. I'll make the -4 branch always taken and move the length check into the cursor-advance condition. Right then commits a pending character anywhere, and moves the cursor only when nothing is pending and there is room. The dangling else still binds to the inner if, and the following else-if chain stays attached to the outer one.

The constructor sets lastDigit to 0 and never sets digit, so digit starts at 0. That probably looks like a pending key 0 to the multi-tap logic. Starting both at -1 matches the "nothing pending" meaning used by the arrow code. A test should type a digit at the end, press right, then type the same digit, and expect two characters. It should also check that right at the end with nothing pending leaves the cursor alone.